The group-picker adapter in ChooseGroupView is typed with an unclear name, com.wenld.multitypeadapter.a_2, and its row binder takes a holder typed v7.e_2. These names say nothing about what the classes are. The call sites should read as a common single-layout adapter and an item view holder, so the code is easier to follow and maintain.

ChooseGroupView holds `groupAdapter` as `com.wenld.multitypeadapter.a_2<InterestBean>` and builds it as an anonymous subclass with the context, `InterestBean.class` and `R.layout.item_chose_group_dialog_layout`. Its `convert` override takes `v7.e_2`, unlike other places that import `app.recycler.e_2`. The same adapter base is used in GroupPickerPopup, TaskUploadActivity, CloudServiceDetailMgr2 and CloudAnalyseDetailMgr. Those places are moving to `CommonAdapter` and `ItemViewHolder`, so this file has to follow or it stops compiling against the renamed types.

I only change type names. The field type and the anonymous class become `CommonAdapter<InterestBean>`, and the `convert` parameter becomes the fully qualified `app.recycler.ItemViewHolder`. I keep it qualified because the file already uses qualified names here, and I add no import. The body stays as it is, including the "添加至" label and the empty listener that keeps clicks from passing through. I still need to check the other files that are not listed for leftover uses of `a_2` or `e_2`. No new behaviour needs a test. A build, plus a quick look that the group list still binds names, is enough.